Infinite scrolling in the experience detail list is unreliable. The next page loads only when the first visible item sits at exactly ten from the end, so a fast fling can skip that spot and paging stops. Once the server has no more records, scrolling near the end keeps firing empty requests. Paging should trigger reliably and stop when the data runs out.

In ExpDetailListActivity's scroll listener, the next page is requested only when pastVisiblesItems equals totalItemCount - 10 and loading is false. Because findFirstVisibleItemPosition can jump several rows between scroll callbacks, an exact equality is easy to miss, and then no further pages load. Nothing records whether the server has more data, so near the end every qualifying scroll bumps curPage and sends another request even after the records are exhausted. I'll change the test to pastVisiblesItems >= totalItemCount - 10, so any position inside that window counts. I'll guard it with totalItemCount > 0 so an empty list can't satisfy it. I'll also add a hasMore flag that must be true to load.

In the success branch, I'll keep the generateExpRecords result in a local list and set hasMore from whether it is empty before appending to records. The error and null-response paths leave hasMore unchanged. I still need to check how loading is reset on each path. A test should cover a fast fling past the threshold still loading the next page, and that an empty page stops any further requests.